The view-binding classes and other view-lookup code refer to view IDs as R.ViewIds.*, which does not match the ID class the resource tooling produces for view IDs, R.id. As a result, lookups such as img_show2, info_cmt and sure do not resolve. Every view-ID reference across the project needs to resolve correctly so the project compiles and finds its views again.

In PaperCmtFloorBinding.bind, each child lookup first assigns id from R.ViewIds (img_show2, info_cmt, lay_show2, lay_show3, sure). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The control flow is fine. The problem is the qualifier: view IDs belong under R.id, and R.ViewIds is probably not something the resource tooling generates, so these references fail to resolve. The fix is to use R.id.<name> with the same names and leave the lookup order, the view types and the break logic untouched. That way id still names the first missing view for the error path.

The same wrong qualifier shows up in CommentBannerBinding, in MyHomeworkRecordActivity's @ViewInject annotation, in CourseDetailsDoer's holder.setImageUrl call, and in several single-lookup bindings. They all need the same rename. I also need to search the whole project for any remaining R.ViewIds uses. A test should bind each layout and check that every field is found. It should also check that, for a layout missing a child, the thrown error names that child's id.